Every request and answer the app sends through its shared API client is written in full to the device log. That includes the login password and the session token that comes back. Anyone who can read the log can see a user's credentials. Release builds must log none of this, and the app-start test should guarantee it.

Right now `MainApp` keeps `isOpen` as a constant set to true. The comment on `getApiService` says logging stays at BODY because of that, so the single `ApiService`, built once and shared, dumps every body it sends and receives. A login call therefore puts `JIA_PASSWORD` and the returned token into logcat. I will turn `isOpen` off so it only gets switched on for a debug build, and reword the comment to match. Lowering the level alone is not enough for `resetPassword`. It sends `newPassword` as a `@Query`, so the password sits in the URL, and even a URL-only log line would carry it. I will send those three values as form fields instead, keeping the method signature so callers still compile. I still need to check that the server accepts a form-encoded PUT on that endpoint.

In the test, after the existing setup checks, I log in through `MainApp.getApiService()` and keep the `LoginDAO`. I assert the status is true, then scan every `ShadowLog` item to make sure no message contains the token or the password. One edge case: if the token came back empty, `contains` would always match, so the test server's login answer needs a real token for the check to mean anything.